The health calculator result screen relies on short, unclear method names for its context, its lifecycle hooks and its "still attached" check, such as F(), M(), h0(), u0() and v0(). It also imports AppPreferences from a package the rest of the app is moving away from. Sibling fragments are moving to the standard Fragment API and the app.prefs preferences class, so this screen needs the same treatment. It should stay consistent and build cleanly. Its behaviour must not change: the warning dialog still appears on resume, the list still refreshes on start, and the edit button still opens the calculator.

ResultFragment currently overrides u0() and v0(). Each one calls its super first. u0() shows a non-cancelable warning dialog whenever showWarning is set, and the results list stays INVISIBLE until that dialog is accepted. v0() calls onRefreshData(). The fragment builds the edit Intent, the LinearLayoutManager and the HealthCalculatorResultAdapter from F(). It builds the dialog's LayoutInflater and AlertDialog.Builder from M(). Inside the OK click handler it returns early when h0() is false.

These names are unclear. From how each one is used, I read F() as getActivity(), M() as getContext(), h0() as isAdded(), u0() as onResume() and v0() as onStart(). OverviewFragment and DiaryFragment2 are getting the same mapping: F() becomes getActivity(), M() becomes getContext(), and t0, u0 and v0 become onPause, onResume and onStart. Following that mapping keeps the fragments uniform. I could add aliases in BaseFragment so the short names keep working, but that would spread the unclear names further. Overriding the real lifecycle methods is better, because the framework then visibly calls them. The AppPreferences import also moves to app.prefs, matching OverviewFragment.

One risk is that getActivity() and getContext() can return null once the fragment is detached. The Intent, the layout manager and the adapter are created while the fragment is active, so that should be fine. The dialog is built in onResume, where a context exists. The isAdded() check in the click handler guards the late-click case, and it keeps the dialog open and the list hidden. I also need to check that BaseFragment declares no conflicting u0 or v0 that still expects to be called. Any other subclasses that override those short names probably need the same conversion.

A test should check several things. On resume with showWarning set, the dialog appears and the list stays invisible. Accepting the dialog reveals the list and stops the dialog from reappearing on the next resume of the same instance. The stored preference is written only when "never ask again" is ticked. Starting the fragment triggers onRefreshData. The edit button starts HealthCalculatorActivity with the "intent_item" extra and request code 2.